The payment screen needs its state to carry more: whether to show an input error and what it was, whether to show a payment error, whether the add-new-methods section is visible, whether the hosted card page finished loading, whether the e-mail is complete, the last exception, and park strings. The Java reducers that set the cart or e-mail list every field positionally with a bit mask, so any new field breaks them. They should be able to update one field without knowing the rest.

Right now OrderSummaryReducer and PaymentDetailsReducer build a new PaymentState by calling a helper named `a` with about twenty positional arguments and a numeric mask (4194173 for the cart, 4192255 for the e-mail) that picks which fields to keep. The name is unclear, and the call is tied to the exact field order and count. Adding showInputError, inputError, showPaymentError, addNewMethodsVisible, isPageFinishedLoading, isEmailCompleted, exceptionMessage and parkStrings shifts both the arguments and the mask, so those calls would quietly set the wrong fields or fail to compile.

I give every new field a default (false or null), so existing Kotlin constructors and `copy` calls keep working. I add two small extension functions, withShoppingCart and withEmail, that wrap `copy` with one named argument, and the reducers call them through PaymentStateKt. This is simpler than having Java rebuild the whole state or keep track of a mask. The cart can be null because findActiveCart may return none, so the cart parameter is nullable. PassInformationState gets the same treatment with withCustomer. A test should check that each helper changes only its own field and leaves everything else equal, including the new defaults.